The Dagger members injector for the inspection center list screen still takes the V2 fragment type. The inspection center list fragment has been consolidated into a single class, so injection must target that fragment. Otherwise its view model factory and navigator never get filled in.

Right now InspectionCenterListFragmentV2MembersInjector has two static methods, injectNavigator and injectAutoPostingNavigator. Both take an InspectionCenterListFragmentV2 and assign viewModelFactory and autoPostingNavigation directly on it, with no null check. The fragment is now InspectionCenterListFragment, so these signatures point at the wrong type. The same retyping is happening in the sibling injectors for the user details and booking date-time fragments. Those now take UserDetailWithEmailFragment and BookingDateTimeSelectionFragment from olx.com.pelronix.presentation.booking.view.

I change only the parameter type and keep the injector class name and the method names. Callers elsewhere probably refer to those names, and renaming them would spread the change further.

The assignments still write to viewModelFactory and autoPostingNavigation. That means InspectionCenterListFragment needs non-private fields with those names and types, which I still need to confirm. If the fragment sits in a different package, this file probably also needs an import for it. A test should check that after injection both fields hold the objects passed in, including null, which is stored as is.